The playlist, album and chart page fragment is called PlaylistDetailFragment2. That name says nothing about what it shows and is easy to mix up with PlaylistDetailFragment. It should get a descriptive name so readers can tell the two screens apart. Every caller and reference needs to follow.

In this file, openPlaylistDetail builds a PlaylistDetailFragment2, puts the PlaylistBean into a Bundle and sets it as the arguments. The "2" suffix is the problem. It sits beside a separate PlaylistDetailFragment, and the binding comments already have to spell out which one owns which empty view. Its binding describes it as a page with tabs, action rows and a song list, so I am naming it PlaylistPageFragment. Keeping the old name and only adding comments would leave the confusion in every call site.

This is a pure rename. Here I update the import and the construction in openPlaylistDetail, and keep the argument bundling unchanged. The same swap is needed wherever the old class appears: MainActivity's openers, SearchPlaylistOpener, PlaylistDeleteAction, the dispatchers that cast to it, OffsetListener, AdConfig, ActionDispatcher's use of ARG_PLAYLIST, and the binding doc comments. A local variable named playlistDetailFragment2 can keep its name. Any remaining reference, including in XML or reflection, still needs a search. The test that matters is that the project compiles and that opening a playlist still shows the page with its arguments.